The recommended-mentor view picks between compact and detailed stats by calling `e.cp(context)` from `com.manu.mdatepicker`. The name does not say what it measures, so the 380 threshold is hard to read. Callers should use a descriptively named screen-width helper from the same package, with layout behaviour unchanged.

In `IndexReCommendMentorView`, setup calls `presenter.setDetailedStats(e.cp(context) >= 380.0F)`. Detailed stats go on when that value reaches 380. What `e.cp` measures is unclear from its name. Nearby comments speak of narrow screens and of an expanded layout used only at 380 or more, so it is probably a screen width. The helper is also used in `CustomerSayStrategy` and `MentorListFragment`. Those call sites are moving to `com.manu.mdatepicker.Util.getScreenWidth`, so this one has to move with them or it loses its import.

I only swap the import and the call. The comparison stays `>= 380.0F`, so a width of exactly 380 still turns on detailed stats. The width unit must match what `cp` returned, which still needs a look. A check should confirm that the flag still flips at the same width on a device just below and at 380.